The constructor of PortraitLineChartView is cluttered. Each dimension (bottom text height, left text width, text size, top margin, radius, and the text colour) is converted into a throwaway float local with a confusing name such as yMax, ymax, texts or radius_, and then copied back into its field. The per-interval value also carries a cast that looks redundant. I want this setup to read cleanly while every converted value and the chart's scaling stay exactly as they are.

Right now, for each field the constructor calls TypedValue.applyDimension with either COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP and the display metrics. It stores the float result in a local, and on the next line it casts that local to int and writes it back to the field. The locals are never used again. Their names do not match the fields (yMax for bottomTextHeight, marginTop for topMargin), so the code is harder to read than it should be. I plan to assign the cast result straight to each field. The units, the inputs and the truncation to int all stay the same, and so does the MyLog call that prints maxLeftTextWidth. The result should therefore be identical.

The perTemp initializer needs more care. Today it divides (MAX_TEMP - MIN_TEMP) by (float)count. That cast only adds nothing if MAX_TEMP or MIN_TEMP is already floating-point. If both are ints, dropping the cast turns the expression into integer division, and perTemp would become a truncated whole number instead of a fraction of a degree. Before I drop the cast, I have to check how MAX_TEMP and MIN_TEMP are declared for this class. If they are ints, the cast stays. The sibling views are being tidied in the same pass: CoordinateView's per_temp_height and the literal colour in PortraitCoordView. I will look at those separately.

A test should fix the converted pixel values for a known density, and it should check that perTemp keeps the fractional value it has today.